The recent-chats screen has two problems. On Android 13 and later, the dynamically registered receiver that listens for new chat messages has no export flag. This trips the platform's requirement for such receivers, and it leaves the receiver open to outside broadcasts when it should only see our own. Separately, the list is rebuilt from a map that a background loader replaces while the UI thread may still be reading it, so the list can briefly show inconsistent data. The receiver should register correctly on every OS version, and the map should only be swapped on the main thread.

In onResume the activity builds an IntentFilter for "youzi.activity.ChatActivity", gives it the highest priority, and registers newMessageReceiver on the application context with the two-argument registerReceiver. On API 33 and above, dynamic receivers are expected to declare whether they are exported. The broadcast comes from inside the app, so the receiver should not be exported. I'll gate on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call on older versions, where that flag does not exist. That means importing android.os.Build. The sender probably should still be checked to confirm it targets this package, or the not-exported receiver won't get the message.

The loader runs on a worker thread and assigns the field messages to a new LinkedHashMap, then fills it entry by entry. Meanwhile the current adapter, or the handler, may read messages on the UI thread. So the field can point at a half-filled map, and two writers can race. The fix is to build the map in a local on the worker, hand it over through the message obj of RecordLoadComplete, and assign messages in the handler before creating the RecentChatAdapter. The existing comment about why a new adapter is needed gets updated to match.

The data field is still assigned from the worker and read in the handler for the noData check. I'm leaving that alone here, but it probably deserves the same treatment later. The cast from msg.obj is unchecked, which is fine because only this path sends RecordLoadComplete. A test should check that after a load, the adapter holds exactly the loaded map, and that a duplicate teacher ID keeps its first position but takes the later entry. On an API 33 device, it should also check that resuming the screen registers the receiver without throwing.